The listing sheet click handler no longer lines up with the Kotlin classes it calls. It reaches the basket use case's helper as a plain static and writes the PLP fragment's filter flag as a bare field, and it uses basket names that don't match the current API. The handler should compile again and keep its existing basket-to-wishlist and filter-sheet behaviour.

When the basket sheet is tapped, the handler reads the basket from appSharedViewModel.basketResult. It passes the item list to the basket view model and then to wishListViewModel.addProductToWishlist(0, products). It does this only when the list is non-null and not empty. The filter branch sets pLPFragment.hasFilters, then dismisses its own sheet and the fragment's filterBottomSheetDialog. The trouble is in how Java sees Kotlin. The helper probably sits on BasketUseCase's companion without @JvmStatic, so Java has to go through BasketUseCase.Companion. Its current name appears to be getUnavailableItems, and the view model method appears to be removeOutOfStockItems. hasFilters is probably a Kotlin property without @JvmField, so Java needs setHasFilters(true).

I could add @JvmStatic or @JvmField on the Kotlin side instead, as is being done for some WishlistFragment fields. Fixing the call sites keeps those Kotlin APIs as they are, and BasketSheetClickHandler needs the same fix. One thing still needs a look: how getUnavailableItems handles a null response. The comment about basket products also reads oddly now that the list holds unavailable items. A test should check both basket cases. With items present, removeOutOfStockItems and addProductToWishlist both run. With an empty basket, neither runs. A test should also check that the filter click sets hasFilters and closes both sheets.